In the editor screen, the editor action code -2 never refreshes playback as intended. Instead it falls into the branch that applies a history step. Separately, closing the editor can attempt a playback refresh when no multi-track player exists. Both paths should behave correctly.

In onEditorAction, the first test is `action != -1`, and -2 satisfies it. So -2 goes into the history path: it calls applyHistoryStep(-2), refreshes playback and updates the history buttons. The later `action == -2` branch can never be reached. The fix is to check -2 first so it only calls refreshPlayback. Any other value except -1 keeps applying a history step, and -1 keeps its player-recalculation path. I reorder the conditions rather than tightening `action != -1` into a range check. I don't know the full set of valid history indices, and a range check would change behaviour for them.

In onDestroy, refreshPlayback runs unconditionally before releasePlayers. That is probably a problem when viewModel.multiTrackPlayer is null, for example if it was never created. I guard the call with a null check and still release the players. A test should pin down that -2 refreshes without calling applyHistoryStep. It should also check that destroying the activity with no player does not fail.